Several small problems in the GLBasic Android activity need fixing together. Script calls like playSound or playMusic without the trailing loop flag, or setMusicVolume and musicSeekTo with no value, crash instead of playing once or being ignored. Asset copying leaks open streams when a copy fails and never actually removes the previous temporary image or sound copy. Fullscreen mode drops the hidden navigation bar. Battery and external-storage features stay off even when the app holds those permissions. The aim is quiet, predictable behaviour for these everyday calls.

The single-asset copy routine is supposed to remove the previous copy when its name contains png, jpg or wav. Right now it builds the File from LastcopyAsset alone, which is a relative path resolved against the process working directory, not the files dir where the copy was written. So the delete probably never hits the real file and old copies pile up. I'll build the path the same way the copy destination is built: getFilesDir's absolute path, a separator, then the name. LastcopyAsset is still set before copying, so a failed copy still counts as the last one. That stays as it is.

Both copy loops, in that routine and in the bulk copy that runs when the files-dir copy or the bare relative file is missing, open an asset InputStream and a FileOutputStream. They close them only on the success path. Any IOException partway through leaves both open. Try-with-resources fixes this with no change to the flow: the single copy still returns 0 on success and falls into the empty catch on failure, and the bulk copy still returns after writing. I'm hoisting destinationfile out of the try because only the streams belong in the resource list.

In the fullscreen code, the second setSystemUiVisibility call passes SYSTEM_UI_FLAG_FULLSCREEN alone, which replaces the SYSTEM_UI_FLAG_HIDE_NAVIGATION set just before it. ORing the current visibility into the second call keeps both flags. Passing both in one call would also work. I'd rather keep the two steps and make the second additive, since that is the smaller edit.

The permission checks use checkCallingPermission. That method reports denied whenever we are not handling an incoming IPC call, which is the normal case in the activity. So batteryLevel() never runs, and the external-storage branch never sees read and write granted. checkCallingOrSelfPermission covers our own process, which is what these checks mean. The decision logic around them stays the same.

The real crash is in glb_JAVACALL. The playSound, playMusic, setMusicVolume and musicSeekTo branches test params[n] != null. The array comes from splitting the command string on colons, so a missing field is not a null entry. The index is simply out of range, and the access throws ArrayIndexOutOfBoundsException before the null test can help. The existing comment even admits this for playSound. I'll test params.length > n instead, keeping the length check on the field itself. For playSound and playMusic, "1" still enables looping and any other present value plays once. A missing field should now play once as well, probably through the same non-looping path the branch's else already has. That path still needs a look before I rely on it. For setMusicVolume and musicSeekTo, a missing value means the call does nothing.

The audio tests should pin these down with Robolectric. "playSound:3:2:0.5" must record a second playback of the sound at volume 0.5 on both channels with loop 0 and rate 1.0. "playMusic:/sdcard/music.ogg:0.5" must leave the media player not looping. Bare "setMusicVolume" and "musicSeekTo" must not throw, and isMusicPlaying must still return "true" afterwards. The copy, fullscreen and permission fixes are harder to cover there. Deleting under the files dir could be checked against a temp files dir if the singleton can be set up in a test, but that still needs a look.